The upload size limits for attachments are written as raw byte literals everywhere they are checked. There are three limits: 20 MiB for videos, 2 MiB for images and 10 MiB for PDF documents. The same numbers appear in the one-to-one messaging screen, the group messaging screen and the share/forward screen, and again in the camera video capture size limit. Changing a limit today means hunting down every copy, and a missed copy lets the screens drift apart. The limits should be defined once and shared, so that every screen enforces the same values and stays consistent.

In this activity, gallery results are checked against hard-coded sizes. A video file must have a length strictly less than 20971520L, an image strictly less than 2097152L, and a document's `fileSize` (read from the stream) strictly less than 10485760L. When recording video from the camera, `MediaStore.EXTRA_SIZE_LIMIT` is also set to 20971520L. A comment claims that value matches the gallery limit, but nothing enforces that. GroupMessagingActivity and ShareForwardActivity carry the same literals. The problem is pure duplication: the numbers are correct today, but their agreement depends on people keeping copies in sync.

I'll add `VIDEO_SIZE_IN_BYTE`, `IMAGE_SIZE_IN_BYTE` and `DOC_SIZE_IN_BYTE` to `Constants`. The code already routes media kinds through `Constants.VIDEO_TYPE`, `IMAGE_TYPE` and `DOC_FILE_TYPE`, so that class is the natural home. A per-activity private constant would still leave three copies. A helper method for validating size would be tidier but would change more structure than needed. I'll keep the strict `<` comparisons unchanged, so a file of exactly the limit is still rejected, and I'll trim the comments that spell out the arithmetic. Those comments would otherwise restate a value that now lives elsewhere and could go stale.

One subtle point is the type of the constants. `EXTRA_SIZE_LIMIT` is read as a long by the capture intent, and the literal passed today is a long (20971520L). The constants must therefore be declared `long`. If they were ints, `putExtra` would store an Integer, and the camera app could ignore the limit. The comparisons against `File.length()` work either way. I should also check the type of `fileSize` in the document branch; an int compared with a long constant is still fine. The other two activities get the same substitution, including ShareForwardActivity's combined image/video check and its document check. The odd `< 3L` clause there is unrelated to this work, so I'll leave it alone.

For testing, the constants should equal 20 × 1024 × 1024, 2 × 1024 × 1024 and 10 × 1024 × 1024, and `VIDEO_SIZE_IN_BYTE` should be of type long. Behaviour checks should confirm that a file one byte under each limit is accepted and a file exactly at the limit is rejected in all three screens. A camera capture intent should also carry the video limit as a long extra.